The fund detail screen's three display routines have misleading names: the code that fills in a top-up record is called initTitleBar, the withdrawal one bindClickListeners, and the general fund one setupImmersionBar. Anyone reading the fundType switch is misled about what each branch does. The method names should describe the record each one displays, with behaviour unchanged.

Right now the switch on fundType (1 for top-up, 2 for withdrawal, 3 for a general fund record) calls initTitleBar, bindClickListeners and setupImmersionBar. None of them touches a title bar, listeners or an immersion bar. Each one casts the "OBJECT" extra to TopUpRecord, WithdrawCashRecord or FundDetail and fills the views: status icon, amounts, remark, and for the general case it hides ivIcon. The names look like ordinary activity setup hooks, so a reader could assume they belong in onCreate boilerplate. Someone could also easily add real title-bar logic to the wrong method.

I'll rename them to showTopUpRecord, showWithdrawRecord and showFundDetail, matching the record type each casts to. This is a rename only, and the bodies stay exactly as they are. All three are private, so the only callers should be the switch in this class, but I still need to check that nothing else in the class calls the old names. The rename doesn't change behaviour. A quick check that opening each of the three record types still shows the same fields is enough.